The "keful001" customer-service menu entry on the My tab, and flag 7 in the personal-center function list, both post a bare number 211 to the service's main handler. Nobody reading those spots can tell what the code means or what handles it. Both senders should refer to the same named code, so the two stay tied to their receiver.

In MyFragment, when menu_code equals "keful001", the click sends sendEmptyMessage(211) to TWService.getInstance().getMainHandler(). The comment there says this asks the main handler to open customer service. MyCenterFunAdapter does the same for flag 7. The literal is the only link between these senders and the receiver. If the receiver's value changes, or someone mistypes it, both senders fail silently and nothing happens on tap. I'll point both at MainViewPageActivity.PHONE_DIALOG, which probably lives in that activity because its handler most likely consumes the code. I still need to check that the constant exists there and equals 211, or the behaviour changes.

Defining a separate local constant in each caller would just copy the number, so I'd rather reference the one on the receiving side. That needs the MainViewPageActivity import in both files. A test should pin that tapping "keful001" and flag 7 still sends what value 211 produces. While nearby, I'm also renaming the seckill adapter's setFlag to setBuyFlag and updating its caller.